When the video engine finishes a picture's time-lapse, the finishing step never runs. The made video is not recorded as the picture's time-lapse, and the editing screen is never told it succeeded. The failure analytics for codes 20101, 20105 and 20112 also do not build against the current analytics and asset API. Completion and failure should both reach the picture and the screen.

TimeLapseCallback implements FrameCallback, but its finishing handler is named onComplete. It takes a frame count, a time and the output path, hands the path to asset.v1 and reports success regardless of what v1 returns. The engine probably invokes the interface's onStart with that same signature, so this handler never fires. I will rename the method so it overrides the interface method; the body stays as it is. In the error path, codes 20101, 20105 and 20112 go to Analytics with their last two digits as the code, and other codes go only through EffectCallEvent. Those calls use reportError and the unclear field asset.z. I will switch them to Analytics.reportDuration with asset.path, which is probably the existing analytics entry point and the asset's file path. I still need to check that its argument order matches.

A test should call onStart with a frame count of 0 and check three things: nothing divides by zero, the picture's time-lapse path becomes the output file, and the listener sees the progress and then success. On failure, the listener should get each code and message unchanged, a null listener must not crash, and the analytics context has to be set up for those reports.